For manager users, the cook open video list tries to load the enterprise detail whenever it is not cached yet, even when no enterprise (diet provider) id is set. That sends a pointless request with an empty id. The list should skip that lookup when there is no id and still behave sensibly, while keeping the current behaviour when an id exists.

Right now, in `initData`, a manager user with no cached enterprise detail always triggers `EnterpriseApi.getEnterpriseInfo(ConfigMgr.getDietProviderId(), ...)`. If the provider id is empty, the request has nothing meaningful to look up. At best it fails, and the callback then caches whatever comes back through `ConfigMgr.setEnterpriseDetail`. The simplest fix is to guard the call with `!TextUtils.isEmpty(ConfigMgr.getDietProviderId())`. The refetch only happens when an id exists, and in that case it sets the permit number and calls `viewModel.getData()` again, as before.

I keep the guard inside the "detail is null" branch rather than folding it into the outer condition. That way, a manager with a cached detail still uses its `permitNo` whatever the id. With no id, the permit number simply stays unset and the rest of `initData` goes on as usual. The progress view is already shown, so I should check that the normal loading path clears it in that case. A test should cover both cases: a manager with an empty provider id and no cached detail makes no enterprise request, and one with an id still fetches, caches and reloads.